Java code in the project cannot use the music account API object as plain static members. It cannot read the shared JSON media type and HTTP client, or call the logged-out check, without going through the singleton instance and generated getters. The account-building code also has to compile against the current account model. The goal is a clean build with no change in behaviour.

Right now `MusicAccountApi` exposes `JSON_MEDIA_TYPE` and `REQUEST_TIMEOUTS` as ordinary object properties. From Java they only appear as `INSTANCE.getJSON_MEDIA_TYPE()` and similar getters. `isLoggedOut` is an instance method on the singleton. Java call sites probably expect static fields and a static method, so I'll mark the two vals as `@JvmField` and `isLoggedOut` as `@JvmStatic`. Both vals are public, have no custom getters and are not `const`-eligible, so field exposure fits. It's a better choice than adding wrapper statics, which would duplicate the API. Kotlin callers aren't affected.

`fetchActiveAccount` builds `YouTubeAccount` with named arguments. Named arguments only work on Kotlin-declared constructors, so `YouTubeAccount` is probably declared in Java now, or its parameter names no longer match. I'll switch to positional arguments: name, authUser, handle, photoUrl. I still need to check that the constructor's order really is name, authUser, email, photoUrl, because a swap between the two strings would compile silently. A test should pin that the handle ends up as the account email and that the name stays the name. It should also check that `isLoggedOut` returns false when `serviceTrackingParams` is missing.